An interval that starts and stops at the same value breaks the overlap and containment queries on `SetInterval`. Once such a single-point interval is stored, values and ranges near it can be reported as covered even though nothing covers them. Both overlap checks and `contains(long)` should treat a single-point interval as covering nothing beyond its own point. Ordinary intervals must behave as before. Callers use these answers to decide whether ranges collide.

The map `intervals` stores each interval under two keys, its start and its stop, and both keys point to the same `Interval`. The queries rely on that layout. If the nearest key below a point equals the start of its interval, the point sits inside that interval. If the nearest key above a range's stop equals its interval's stop, the range is spanned. For a normal interval only one of those conditions can hold for a given key, so the key's role is clear.

When start equals stop, the single key is both a start key and a stop key. The lower-entry check reads it as "an interval opens here and continues past me", so `contains(l)` returns true for any `l` just above the point with no other key in between. The range checks have the same fault in both directions: lower-entry treats the key as an opening start, and higher-entry treats it as a closing stop.

I want the smallest fix. Each existing condition should also require that the found interval is not degenerate, meaning its `start` differs from its `stop`. That covers the two-check method taking an `Interval`, the one taking start and stop, and `contains`. The alternative is to reject or specially store point intervals in `addInterval`, which changes what callers may insert. I also need to confirm that `start` and `stop` are primitive `long`. If they are boxed, `!=` would compare identity rather than value. A separate question is how a point interval sharing a key with another interval's boundary gets overwritten in the map.

Tests should add a lone point interval at some value and assert three things: `contains` of a larger value is false, and a range entirely below the point and one entirely above it are not reported as overlapping. They should also confirm that a normal interval still contains its interior and still spans a range inside it.